The removal screens still register their for-result launchers through the in-house `ResultLauncher` wrapper and `StartForResultContract`. The refresh and result launchers in `RemovalFragment` should run on the standard AndroidX Activity Result API, matching the removal activities, so the result flow uses one supported mechanism.

Today `RemovalFragment` builds `refreshLauncher` and `resultLauncher` with `registerLauncher`. Each call takes a callback first (`RemovalFragmentCallback(this)` or `ChipGroupWrapper(27, this)`) and a `StartForResultContract` second, and returns the custom `ResultLauncher` type. The activities on the removal flow are moving to `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. Leaving the fragment on the wrapper would keep two launcher mechanisms side by side.

I'll switch both fields to `ActivityResultLauncher` and register them with `registerForActivityResult`. Its argument order is reversed, contract first and callback second. The two callbacks stay the same, and the fields are still initialized at construction, which is where registration has to happen. Callers that invoke `.launch(intent)` on these fields should keep compiling, but that still needs checking. I also need to confirm that `RemovalFragmentCallback` and `ChipGroupWrapper` implement `ActivityResultCallback`, and I should check whether `BaseFragment` still needs `registerLauncher` once nothing uses it. A test should check that finishing the launched screen calls the matching callback and refreshes the list.